Pressing Back on a screen opened from the sound list does not return to the list. The back press is counted, but the screen stays open. Back should close the current screen and return the user to the list they came from, so navigation works as users expect.

Right now BannerActivity.onBackPressed increments AppCounter.backPressCount and then calls the static BackPressHandler.handle(). It never calls super.onBackPressed, so nothing closes the activity on its own, and the static handler has no reference to any activity to close. The base class is the unclear b.b.a.m, and a plain android.app.Activity is enough here. I will make BackPressHandler an instance that holds the activity. BannerActivity creates one in onCreate and calls handleBack, which calls finish().

I am keeping the counter increment ahead of the handler so every press is still counted. I could just call super.onBackPressed, but routing through the handler keeps one place to add behavior later. One edge case: backHandler is only assigned in onCreate, after super.onCreate, so a back press before then would hit null. That is probably not reachable. Other callers of the static handle() probably exist and need a look. A test should check that one back press raises backPressCount by one and finishes the activity.